The forum object reader keeps one request builder that every caller shares. A read sets the relation inclusion code and the stereotype on it, then builds the request. Only the build step takes the lock. When several threads read at once, one caller's relation or stereotype can end up in another caller's request, so the wrong relations or stereotype come back. This affects single reads, reads with retries, batch reads and the watermark reader's reads. Each read should always use exactly the relation and stereotype it asked for, even under concurrent use.

Today each public read first writes to the shared `requestBuilder`. `readObject` in both overloads and `readObjectWithRetries` call `setRelationInclusionCode` and `setStereotype`, then `executeReadRequest`. That probably reaches `createReadRequest`, which is `synchronized` but only covers `setForumId(...).build()`. Its own comment says the setters called elsewhere are not guarded. So thread A can set its relation, thread B can overwrite the relation and stereotype, and A then builds with B's values. The batch `readObjects` probably writes to the builder on the same path. `WatermarkObjectReader`, a subclass, has the same pattern in its `readObject(String, int)` and its four-argument `readObjects`.

I could give each call a fresh builder, or pass the relation and stereotype straight into `createReadRequest`. But `requestBuilder` is a protected field that the subclass writes directly, so either way I would have to rework both classes and any other subclasses. The smaller fix is to make every method that sets and then builds `synchronized` on the same instance monitor that `createReadRequest` already uses. Java monitors are reentrant, so the nested call into `createReadRequest` does not deadlock. The subclass methods lock on the same object because they are instance methods of that object.

One thing to check: the lock covers only the time until `executeReadRequest` returns its Future, not until the request finishes. That is enough only if the request is built before that method returns, which I expect but still need to confirm. If any step inside blocks, the lock will serialise whole reads, so I need to look for that. In `readObjectWithRetries`, each retry is scheduled through the `RetryTimer` and comes back into the same method later, so each attempt takes the lock again rather than holding it across the wait. I also need to check that no other path writes to the builder without the lock. I will update the comment on `createReadRequest` to say the reads that set relation and stereotype now hold the same lock.

A test should start many concurrent reads with different relations and stereotypes against a stubbed executor that records each built `ReadRequest`. It should check that every request has the relation and stereotype its caller asked for. It should also check that a two-argument `readObject` resets the stereotype to `DEFAULT_STEREOTYPE` even when another thread has just set a different stereotype.